When a saved game is reopened, the right problem's hint comes back, but the picture does not reliably match it, so the player can see one riddle's hint next to another riddle's image. The picture should always belong to the restored problem, alongside the stored elapsed time. Also, once a problem is solved and the result page appears, the top banner ad should be present and the "next" button should sit fully inside the window so the player can move on.

The current restore test only sets `game_problem_index` to 1 and `game_problem_Progress` to 15 and checks the hint text and the "00:15" timer. It never looks at the picture, so the game could restore the index for the tip while loading the image from an earlier or default problem, and the test would still pass. My guess is that the picture is set up before the stored index is read, or from a separate counter that is not restored. The place where `play_picture_one` gets its background needs a look. I want the image to come from the same restored problem as the hint, with no separate path for it.

To make the test able to tell problems apart, I move it to index 2, whose hint is "四字成语，农夫与兔子". I then read the `BitmapDrawable` behind `play_picture_one` and check that it is 160 pixels wide and that the pixel at (80, 60) is 0xff8e24aa. That pins down the actual image, not just "some bitmap". Checking only that a background exists would miss the mismatch.

On the result page, after `idle(1)` flips to page 1, I want the first child of `layout_top_ad` to be an `AdView`. I also want `result_next_btn` to have a positive height and its bottom edge, taken from `getLocationInWindow`, to stay within the decor view's height. The ad banner probably pushes the result content down, so the layout may need to shrink or scroll so the button stays on screen. The answer, level and score checks stay as they are.